SendCodeValidationFragment no longer lines up with the components it calls. The phone bottom sheet, the timed generic bottom sheet and the view model's sendValidationCode now take differently named parameters, so the fragment's named arguments no longer match and the screen breaks. Its calls need to match the current signatures while behaving as before: the same icon, title, text and buttons in each sheet, and the same resend and email-or-phone flags when a code is sent.

The fragment calls three things with named arguments whose names have changed elsewhere. AddPhoneNumberBottomSheet is built with headerDrawable and headerText. GenericBottomSheetDialogWithTimer gets header and body. sendValidationCode is called with isResendPressed and emailValidation, once after a phone change with both false and once from onResendCodeClicked, which passes args.emailValidation and runs only while disabledResendState is false. The fix is to rename the arguments. Positional arguments would compile too, but they would hide which value goes where in constructors that take several Strings. For sendValidationCode the new names look like resendIsPressed and isEmailMethod. I want the same values to flow through, including the hard-coded false for email after a phone change, since that credential is always a phone number.

The risk is mapping each value to the wrong parameter. SendPhoneValidationFragment builds the same sheet with icon for the drawable, title, buttonText for the positive label and cancelText. LoyaltyVoucherDetailsFragment passes the timed sheet icon, title, subTitle and buttonText. I need to check each renamed argument in this fragment against those signatures so the drawable, title string and subtitle each land in the parameter that takes them, and so that positiveCtaText and negativeCtaText still exist. A test should open both sheets and check the icon, title, description and button labels. It should also check that a resend tap during the countdown is ignored, and that a tap after the countdown sends resendIsPressed true with the email flag from the args.